The dependency-wiring components name their providers after unrelated things. In ProductSellComponent, the provider of the IRepositoryManager is called appManagerProvider, built by a nested AppManagerProvider class. The provider of the Qiniu UploadManager is called extraProvider, built by ExtraProvider. Sibling components have the same problem, with names like appSettingsProvider and userDataProvider. Anyone reading the initialize ordering, or the comment that lists what must be assigned first, has to look up each type to learn what it supplies. The providers should be named for the types they supply, and named the same way in every component, so the wiring can be read directly.

In ProductSellComponent, initialize builds a delegating provider over appComponent for the repository manager and stores it in appManagerProvider. It wraps ProductSellModelFactory.create in DoubleCheck. It then sets up the view, the error handler and the cache file provider, and builds a delegating provider for the Qiniu UploadManager, stored in extraProvider. All of these feed a DoubleCheck-wrapped ProductSellPresenterFactory. The nested public static classes AppManagerProvider and ExtraProvider each hold the AppComponent and delegate get() to it. The doc comment says they throw NullPointerException with a message instead of injecting null. Nothing here behaves incorrectly. The trouble is that the names describe neither type. "AppManager" suggests some other manager, and "Extra" says nothing at all. Even the comment about assignment order says "ExtraProvider value".

The cause is naming that drifted away from the types. The field types are already plain: Provider<IRepositoryManager> and Provider<UploadManager>. I am renaming on the type, so the repository-manager provider becomes repositoryManagerProvider, backed by RepositoryManagerProvider. The upload one becomes uploadManagerProvider, backed by UploadManagerProvider. I considered leaving the nested classes alone and renaming only the fields, since the classes are private in spirit. But they are public static and appear in initialize right next to the fields. A mismatched pair would keep the confusion alive. Renaming both also matches the sibling classes that already use names based on the function, such as ErrorHandlerProvider and CacheFileProvider.

Consistency across files matters just as much. UserAccountSettingComponent, UserBrowserComponentImpl, UserSellerLiveListComponentImpl and MainHomepageTabComponent carry the same kinds of providers under appManagerProvider, appSettingsProvider or userDataProvider. I am giving them the same two names so that a reader moving between components sees one vocabulary. Doc comments that mention appManagerProvider by name need to be updated too. Otherwise they would point at fields that no longer exist.

The edge case to watch is ordering. The comment in initialize says each factory reads the provider fields when it is created. So the renamed field must still be assigned before ProductSellModelFactory.create and before the presenter factory receives it. I am keeping every statement where it is and only changing identifiers, so the order stays the same. The presenter still receives its arguments in the same positions, with uploadManagerProvider in the slot extraProvider held before. Because the nested classes are public, I should search the project for any outside use of AppManagerProvider or ExtraProvider by name, such as tests or other components. Any such reference would stop compiling and needs the new name. The other files in this change that are not open right now probably need the same treatment, and I should check them.

A test should pin down behaviour, not names. Building ProductSellComponent with a stub AppComponent should inject a presenter that holds the stub's repository manager and upload manager. Two gets of the presenter should return the same instance, because of DoubleCheck. If the stub returns null for the upload manager, a NullPointerException should be thrown instead of null being injected. Compilation itself catches any reference to a name I missed.